Today an installer step that already holds the installation's configuration cannot run the entity processing on a repository directory of its own choosing. The processing is reachable only through the class's usual entry points. Such a caller needs to hand over its configuration and run the processing directly on one directory.

ProcessEntities has no explicit constructor, and its process(String repositoryDirectory) method is private. A caller outside the class can only reach the entity processing through the public methods, which probably set cfgProps and installDir themselves before delegating. A caller that already has the configuration Properties, and wants to point processing at a specific directory, has no way in.

I'll add a constructor that takes the Properties, stores them as cfgProps, and reads installDir from INSTALL_DIR. I'll also make process(String) public. Adding that constructor would remove the implicit no-argument one, so I'll add an explicit empty constructor to keep existing callers compiling. If INSTALL_DIR is missing, installDir is simply null. I should still check that process does not rely on other fields, such as upgradeOnly, that only the existing entry points set. A test should build the class with Properties holding INSTALL_DIR and run process on a directory, checking that it uses that configuration.